The master-maintenance code that merges auxiliary-expansion (補助展開) records, and several master screens and dialogs, set and compare record Status with bare numbers: 1, 2, 3, 4 and 5. A reader has to remember that 5 means delete, 3 new, 4 change, 2 unchanged and 1 fixed or read-only, and the Japanese trailing comments are the only hint. Any typo or drift goes unnoticed. Status handling should read in terms of what each state means, using the shared status definitions, so the merge and screen logic is self-explanatory. Behaviour and stored values must stay exactly the same.

Today the merge callbacks in CHojoTenkaiDataKanri assign and test Status with literals. Records found only in the pre-edit data are cloned and given Status 5. Records found only in the post-edit data are skipped when they already have Status 5 or are blank, and otherwise become 3 with RirekiNo reset to 0. Matched pairs become 2 when comparatorCheckChanged reports no difference, or 4 with the post-edit contents copied in. The post-save pass sets surviving records back to 2. The CSV merge has the same pattern: CSV-only rows become 3 unless they are 5, and a DB row at 2 is promoted to 4 when the CSV row is not 5.

Nothing is broken. The problem is that the meaning lives only in comments like 削除 and 追加, and the same numbers appear across many frames and dialogs. Someone reading `rspB.Status != 5` cannot tell it means "not marked for deletion" without checking. A wrong digit would compile and fail silently.

The code already imports from CmData, and the record classes descend from a common record type. I will reference the named status values on CAcRec, not define local constants in each class. Local constants would spread the same problem across more files and could drift from the shared definition. I map the literals this way: 5 to DELETE, 3 to NEW, 4 to UPDATE, 2 to OLD, and, in the auxiliary-account frame, 1 to READ_ONLY. Before relying on this, I need to confirm that each of those fields holds exactly the number it replaces and is a compile-time int constant. Otherwise comparisons and switch-like logic elsewhere could shift. If any of them differs, the substitution would change behaviour, which is the one thing this work must not do.

The edit is purely textual, but I want to keep every condition exactly as it is. The blank-row guard in the post-edit-only callback stays combined with the delete check. The `default:` branch in the post-save pass still assigns the unchanged status and only overwrites RirekiNo when rirekino is not Long.MIN_VALUE. The existing English comments that mention "Status 5" or "Status 3" can stay for now. They still describe the same values, though it might be cleaner to reword them later.

The same cleanup applies to the other screens that use these literals. CMstHojoIkkatuFrm checks for new rows to unlock the code field and builds unchanged records. The group-expansion dialogs and the 分析 and 科目 frames initialise new records. CMstHoseiYosanFrm tests for unchanged lines. The blue-items and 法人概況 frames remove unchanged rows. The template detail frame maps new to ExecMode 1, and the 補助科目 frame treats status 1 as fixed. Each of these needs the CAcRec import. For the two item frames, I still need to check whether the import is already present before adding it.

There is no new behaviour to test, so tests should pin down the existing numeric results. Merging a pre-only record should yield a delete status equal to 5. A post-only non-blank record should yield 3 with RirekiNo 0, while a blank or already-deleted post-only record should produce nothing. An identical pair should yield 2 and a differing pair 4. On the CSV side, a DB row at 2 with a non-deleted CSV row should become 4 with DataShuruiForAp set to 1. If these pass unchanged before and after, the refactor is sound.